In the featured video pager adapter, the formatted date string is held in a variable called `s`. That name says nothing about what it holds, and it is used both for the debug print and for the time label. I'd like it renamed to something descriptive so the page-binding code is easier to read, with behaviour unchanged.

Right now the code sets the formatter's zone to IST. It formats `date` when it is non-null and falls back to an empty string otherwise. It stores that in `s`, prints it, and later assigns it to the `tv_time` TextView's text. A single-letter name is hard to follow, because several view lookups sit between the assignment and its use in `time.text`. The fix is a pure rename to `formattedDate` at its declaration and at both uses. I am not changing the zone handling, the null fallback, or the leftover `println`. The comment above already flags the IST midnight shift and the empty-on-missing behaviour, and those stay as they are.

Nothing outside this method should refer to a local, so no other code needs to change. No new test is needed. If anything is worth checking, it is that `tv_time` still shows the IST-formatted date and shows an empty string when the date is missing.